The EnhancedQueryCountController class has accumulated clutter that makes it noisier to read and trips compiler and IDE warnings. Every trace handle is declared as null and then assigned on the same line. A local query string is declared and never used. The cache-refresh helper stores the refresh command's result in a flag that is never read. I'd like these cleaned up so the class reads plainly and stops producing unused-variable and redundant-assignment warnings. Nothing observable should change: the same trace calls, the same refresh command and the same query processing.

Right now each traced method in this controller opens with the pattern of declaring a WSTrace as null and, in the same statement line, assigning it from WSTraceMgr.startMethod. That happens in both onCreate-style entry points, in processInputFromServletRequest, in execute, execute2 and StreamResult. The null initialiser does nothing because it is overwritten immediately. Tools flag it as a redundant assignment, and it makes the line look as if TRACE might legitimately stay null, which it never does here.

There are two other spots like this. In the document-handling path, eQueryStr is declared as null and the method then goes straight on to set _xmlQueryStr from EnhancedQueryController.ConvertWFTypesToRealTypes. The local itself is never read or written again, so it is dead. In clearCache, a boolean status is set to true and then overwritten with the result of refresh.execute(), and nothing afterwards reads it. The method returns void, so the result goes nowhere either way.

I'll turn each trace declaration into a direct initialisation from startMethod. I'll keep the class-name argument and the method-label strings exactly as they are, even where they look inconsistent. One case is execute2 reusing the "EnhancedQueryCount::execute()" label. Another is the second entry point reusing the onCreate label, and StreamResult carries a "QueryCountController" prefix. Changing those would change trace output, which is out of scope for a cleanup. I'll drop eQueryStr entirely. In clearCache I'll call refresh.execute() as a bare statement rather than keep a flag no one reads. I'm deliberately not starting to act on the refresh result, for example by logging or throwing on failure. That would be a behaviour change and deserves its own decision.

For edge cases, the side effects must stay in the same order. startMethod is still called at the same point in each method. ENOVCommandFactory.createClientCommand and execute are still invoked once each in clearCache. Nothing that depended on TRACE being null before assignment can exist, because the assignment happens in the next statement on the same line. Before removing eQueryStr I should confirm nothing later in that method refers to it. If something did, removal would simply fail to compile, so there's no silent risk. No other file needs to change, since these are all method-local.

A test mostly needs to confirm that nothing moved. The class should compile cleanly with the unused-variable warnings gone. processInputFromServletRequest and execute/execute2 should yield the same count results for a sample query as before. clearCache should still trigger the RefreshCmd command exactly once.